The helper that dismisses dialog fragments only when they are added is called through `g_2` in the `com.bumptech.glide` package. That is an unclear name in an image-loading library's namespace. Callers across the app, starting with GeneralDialog, should reach it through a clearly named utility in the app's own util package.

GeneralDialog's secondText and thirdText click handlers run negativeCallback or positiveCallback. When the callback returns true, they call `g_2.dismissIfAdded(this@GeneralDialog)`, which is imported from `com.bumptech.glide`. The name says nothing about what the helper does. The package wrongly suggests it belongs to Glide. Anyone reading the dialog code has to go and look it up. I want the same call to go through `AppHelpers` in `com.valvobex.wallpaper.misc.util`, which already holds `autoCleared`. The dismiss behaviour must stay exactly the same.

I am changing only the import and the receiver, not the callbacks or when dismissal happens. Every caller has to move at once, or the old reference will break the build when the helper moves. That includes MessageDialog, RateUsDialogFragment, the puzzle cutter classes, PreviewClickListener's fully qualified calls and the push and lucky listeners. I should also probably grep for any remaining `g_2` usages. A test should check that a dialog is dismissed only when the callback returns true.